In the article reader, a page whose tags are changed at creation shows the article without those changed tags. Adding a comment on one page also rebuilds the comments block of whatever view the activity resolves as article_root, not necessarily that page. Each page should show its own tags and comments correctly.

In onCreate of BaseArticleFragment, setArticleToDisplay runs right after mArticle is read from the arguments. The tag-changing step (the changeTags path, wrapped in a NullPointerException catch) runs later. So the article that gets displayed, which is probably a clone, is taken before the tags change and never gets them. The fix is to move setArticleToDisplay to the end of the arguments block, after changeTags. I leave a comment there so nobody moves it back. The ARG_PAGE and ARG_PUSH reads do not depend on it.

After a comment is added, the layout refresh calls mActivity.findViewById(R.id.article_root). In a pager holding several ArticleFragment or TabletArticleFragment pages, that returns the first matching view in the activity, which may belong to another page. I use getView() instead, so each page refreshes its own comments. getView() can be null if the page's view is gone, so I still need to check how setCommentsLayout handles null. Tests should check two things: the displayed tags on a page that had its tags changed, and that a comment added on a non-first page appears in that page's view and not in a neighbour's.